On the Google Play channel, a confirmed Pro purchase should show the "purchase completed" toast exactly once and then leave the Pro screen. Right now the screen stays open after the purchase, so the user has to back out of a screen that no longer applies.

When StateSyncer receives a completed purchase event, it emits StringResources.purchaseCompleted on toastMessages. It then emits ReminderMessage.Dismiss on messageFlowSource. But toastMessages is just messageFlowSource, so the dismiss request goes down the toast channel and never reaches whatever closes the screen. The old kind 3 forwarded purchase events to eventFlowSource, and that is probably the flow the screen acts on for navigation. The dismiss should go to eventFlowSource as DismissEvent.INSTANCE, and the toast can stay on messageFlowSource. I also need to check the imports. The name PurchaseEvent in this file should mean the purchase manager's state, so I alias app.payment.PurchaseState to it. Real events come in as PaymentSignal, which is an alias of app.payment.PurchaseEvent.

The test in ProMembershipTest emits PurchaseEvent.PURCHASED into a StateSyncer of kind 2, as ViewModelBlock kind 3 does. It should check that ProMembership.INSTANCE leaves the back stack. It should also check that the toast queue holds exactly one entry, which rules out the dismiss turning into a second toast.